Several activities still obtain their Context through getContext2() when they open dialogs, send requests through ApiRequestHelper.sendZhugeRequest, or launch other screens. Among them are the order gather clock-in screens, the execute-approve detail screen and the ability record list. Each of these calls should use the standard getContext() accessor instead. The goal is one consistent way to get a Context across the codebase. Behaviour must not change: the same dialogs appear, the same requests go out, and the same screens open. The change is only a cleanup.

In this clock-in activity, which extends HaloBaseHttpAppActivity, getContext2() supplies the Context in four places. The late-report click listener uses it to build the confirmation dialog through DetailDialogFactory.createCommonTextDialogWithExtra. The other three are the sendZhugeRequest calls: the one in requestClockInData, the clock-in submit request that carries submit_time and submit_code, and the late-arrival report request tagged REQUEST_DATA_REPORT. The request builders themselves, their types (2001, 2002, 2004), their tags and their URLs stay as they are. Only the Context argument changes.

The need is consistency. The same substitution is being made in OrderGatherClockInNewActivity, OrderGatherClockInNewActivityV3, ExecuteApproveDetailActivity and CamAbilityRecordListActivity, and in more places besides. I am standardising on getContext() and swapping each call site rather than keeping a second accessor alive next to it. Wrapping getContext2() or renaming it would only hide the duplication. Once no call site uses getContext2(), its definition can probably be deleted. That depends on whether anything else still calls it, which I need to check with a project-wide search before touching the base class.

The main risk is that the two accessors do not return the same object. One might return the Activity and the other an application or wrapped context. Dialog creation cares about this most, because a dialog needs a window token, so a non-Activity context could crash when the dialog is shown. I should look at both definitions in the base activity hierarchy and confirm that getContext() returns the activity, or something equivalent, for HaloBaseHttpAppActivity and HaloBaseRecyclerActivity. The calls inside anonymous DebouncedClickListener and DialogButtonListener classes resolve to the enclosing activity's method, so scoping does not change.

There is no new logic to unit-test. Verification should show three things. The late-report confirmation dialog still appears and dismisses correctly from the click listener. The clock-in data load, the submit and the late report still reach their listeners with the correct tags. The module still compiles with no remaining references to getContext2() in the files that were changed.